The members injectors for our screens (the ValraZoPlusActivity one, plus those for the shopping home, home and legacy home fragments and others) are written against types and annotations with unclear short names such as g_2, c_2, e_2, k_2 and w_2, spread over packages fi, kj and rn. Nobody can tell from reading them what contract they implement or what kind of source each field holds. These classes should be expressed in terms of the standard Dagger members-injector interface, its annotations and the standard javax.inject Provider, so they read and link like normal dependency-injection code. Behaviour must stay the same.

Today ValraZoPlusActivity_MembersInjector implements g_2<ValraZoPlusActivity>, carries the annotations e_2 and w_2, and holds six final fields typed c_2<T>, one per dependency: SkinTypeIntentFactory, UserDao, CreateValraZoPlusContentIntent, InternalLinkManager, BrazeManager and UriEventParser. The constructor only stores them, the static create takes them in the same order and returns a g_2, and each static injectX method is tagged with k_2 carrying the fully qualified field name before assigning the field directly on the activity. The shape matches a Dagger members injector, but the names say nothing, which makes the class hard to review and means it does not line up with the rest of the injection setup.

What each unclear name stands for can be read off its usage. g_2<T> is what create returns and what the class implements, so it is MembersInjector. c_2<T> wraps each dependency, so it is javax.inject.Provider. The class-level e_2 is DaggerGenerated, k_2 with a field path string is InjectedFieldSignature, and w_2, which in the HomeFragment injectors carries the ReviewManagementPolicyUrl qualifier name, is QualifierMetadata. I swap the imports and every type reference accordingly and leave the structure alone: same fields, same constructor order, same create signature apart from types, same static inject methods and the same signature strings.

I could keep the short names and add type aliases or wrapper interfaces, but that leaves two vocabularies in the codebase and still hides which contract the component expects. Renaming to the real Dagger and javax.inject types is the direct fix, and because the member names, parameter order and field paths stay, anything that calls create or the static inject methods keeps compiling as long as it passes Provider instances.

The details to watch: here QualifierMetadata has no argument because none of the six dependencies is qualified, whereas HomeFragmentMembersInjector and HomeFragmentLegacyMembersInjector keep their qualifier string. Some sibling files referenced kj.w_2 fully qualified rather than imported; those become dagger.internal.QualifierMetadata in the same fully qualified form, and the ShoppingHomeFragment one keeps it without arguments. The injectMembers body, which I am not touching here, probably pulls each value from its source; I need a look to confirm the accessor it uses on c_2 matches Provider.get, otherwise those calls must be renamed too. The comments on the class and constructor still describe the behaviour correctly, since storing sources without fetching them is unchanged.

The same rename has to land in every injector that uses these names, including ShoppingHomeFragmentMembersInjector, HomeFragmentMembersInjector and HomeFragmentLegacyMembersInjector, and in whatever component or factory code constructs them, since those call sites currently hand over c_2 values and must now hand over Provider values. I still need a look at whether anything else in the project depends on the old fi, kj and rn types before they can go; if nothing does, they can be dropped, and if something does, it either moves over too or keeps them for now.

A test should build the injector through create with six stub providers, check that constructing it calls none of them, then run injectMembers on an activity and assert each of the six fields holds the value from its own provider. It is also worth asserting that each static inject method sets only its named field, and that the injector is usable wherever a MembersInjector<ValraZoPlusActivity> is expected. The real guard, though, is that the whole module compiles against the Dagger and javax.inject types.